The barcode read and generate code carries needless clutter. A results array is declared null and then assigned on the next line, a counter is incremented only to index the first element, and a code-text variable copies the parameter for no reason. Tidy this so intent is obvious, keeping behaviour the same.

In the read routine, `results` is declared as null and then assigned from `reader.read()` on the following line. A counter `i` starts at 0 and is post-incremented inside `results[i++]`, but nothing reads it afterwards. The comment says only the first recognised barcode is taken, so indexing `results[0]` directly says exactly that. The `i++` suggests a loop that never existed, and a reader could mistake it for one. In the generate routine, `codeText` is only a copy of `text` and can be passed straight to `setCodeText`.

The `results.length > 0` guard stays, so an empty result still adds nothing. A null return from `read()` behaves as before, because the old null initialiser was overwritten before any use. The same reader and generator blocks are repeated in the other barcode classes and in the PDF helper, so I make the same edit there to keep them in step. A regression test should check that only the first barcode's code text is added when several are found, and that an image with no barcode adds nothing.